The video job tests leave two user paths only half checked. One is switching channels from the action-bar popup and then going back to a channel that was refreshed but has not yet loaded its later pages. The other is the search box, which gets focus through test-only shortcuts rather than the way a finger would. Both should be tested the way a person actually uses the screens, so that regressions users would hit are caught.

The channel test currently stops once the second channel ("纪录片") shows its three videos, with "舌尖上的中国" first. It never returns to the first channel. That return is the risky case: that channel was refreshed and still has a page left to load, while the channel just left is complete. Any paging state carried over from the complete channel could stop the next page from loading. So I extend the test. It clicks the action-bar title again, picks item 0 in the popup's channel grid, and asserts 19 items. It then scrolls to the end with AbsListViewScroll.toEnd and waits until the count reaches 20. The 19-then-20 numbers need to match what the fake server serves, which I still want to confirm.

In the search test, focus is faked today with requestFocus plus shadowOf(search).setCurrentFocus(box). That can hide real bugs where a touch does not focus the field. The shared base is gaining tap, which dispatches down and up at the view's centre through its root view. I use that here, the same way the connection settings tests are moving to tap and back.